Response parsing in the force-update check, and in many other modules, goes through an in-house copied JSON class (`copy.google.json.JSON`). We want every call site to use the standard Gson library instead, so the codebase relies on one maintained parser and behaves the same everywhere.

Right now `ForceUpChecker` builds a `new JSON()` from the `copy.google.json` package and calls `fromJson(response, ForceUpResp.class)` inside a try block. It then treats a null result, null data, or `need_force_update` other than 1 as "no forced update". The same copied class is used for the same kind of one-shot `fromJson` calls in `ViewParser`, `JigsawActivity`, the login presenters, `CipherHelper`, `ShareCDNConfig`, `AntiPayPresenter`, the interceptors and others. I'm switching all of them together so the copied package can probably be dropped from the build.

The call shape stays the same: `new Gson().fromJson(String, Class)`. So I only change the import and the constructor, not the surrounding logic, and the existing try/catch and null checks are kept. I still need to confirm that the Gson dependency is declared in each affected module. I also need to check that Gson handles null or empty input the way the old class did. For example, `ShareCDNConfig` passes a possibly empty string, and Gson probably returns null for that. I also still need to look at whether the bean field names map the same way under Gson. A test should feed a response with `need_force_update` equal to 1 and one with another value. It should also cover a malformed body, and confirm the check reports a forced update only in the first case.